The plugin properties file class leaves file handles open. When the INI file is read, the input stream is never closed. When it is written and the save fails, the output stream stays open. Both streams should always be released, without changing how errors are reported.

In the load path, the code passes a fresh FileInputStream straight into loadProperties and never keeps a reference to it. Unless loadProperties closes it, which I would still need to check, the descriptor leaks until garbage collection. The save path does call out.close(), but only after saveProperties returns normally. Any exception thrown while writing skips the close and goes straight to the catch block. On some platforms a handle that is still open can lock the INI file or cause later writes to fail.

Try-with-resources fixes both paths in the same way. Moving the stream into the try header closes it whether the body succeeds or throws. An explicit finally block with null checks would be more verbose and easier to get wrong. The existing catch(Exception) blocks stay, so failures are still only reported. Because a failure inside close itself now lands in the same catch, it is also reported instead of propagating. InputStream and OutputStream must be imported if they are not already. A test should confirm that the stream gets closed even when saveProperties throws.